The generated binding classes look up their child views through a mix of project-local helpers. This card binding calls views.ViewLookup.findChildViewById, and sibling bindings call o4.a_2.a, whose name says nothing about what it does. Several helpers for one job make it hard to know whether every binding behaves the same way, and the unclear ones are hard to maintain. Every binding should use the standard AndroidX view binding child lookup. Missing-view reporting, the order of checks and the root-type failure should all stay exactly as they are.

Today the bind method of FlowCardBinding walks a deep nest of lookups. Before each step it assigns the next resource id to i, calls views.ViewLookup.findChildViewById(view, i), and goes one level deeper only when the result is non-null. Because i always holds the id being looked up, the exception on failure names the first missing id. At the bottom, the comment says the root is cast to CardView, which throws ClassCastException if the view passed in is not a CardView. None of that logic is wrong. The issue is only which helper does the lookup.

The need comes from consistency across the binding classes. This file uses views.ViewLookup, and the home, detail panel and content bindings call o4.a_2.a, whose meaning is unclear from the name. Those files now move to androidx.viewbinding.ViewBindings.findChildViewById, so this file should move too. Then one well-known library routine decides how children are found everywhere, and nobody has to check that several local helpers agree.

I want the smallest swap here: import androidx.viewbinding.ViewBindings and replace each views.ViewLookup.findChildViewById call with ViewBindings.findChildViewById. I will not restructure the method into the labelled-break style used in ContentBinding and HomeBinding2, even though that style reads more easily. Restructuring would risk reordering checks or mismatching ids and constructor arguments, and it is not what this task is about. The library method is generic in its return type. That is probably why the existing typed assignments, such as AppCompatButton, Flow, RecyclerView and TextView, compile here without the explicit casts the other files use. I expect them to keep compiling unchanged, and I should confirm that the old helper had the same generic shape.

The edge case I care most about is lookup semantics. I need to check that views.ViewLookup.findChildViewById searched the same scope as the library version. Two questions matter: whether the root view itself can match an id, and how a non-ViewGroup root is handled. If the two differ, a layout where a required id sits on the root could start failing to bind. The cast-before-null-check behaviour described in the sibling files does not apply here because there are no casts. A child with the right id but the wrong class would still fail at the assignment through the generic return, so I should note how that surfaces. The CardView cast of the root stays where it is.

Beyond this file, the other binding classes that still call local helpers need the same replacement. The androidx.viewbinding artifact must be on the module's classpath. It probably already is, since other bindings import it, but I should check the build file. Once nothing references views.ViewLookup or o4.a_2 any more, those helpers can likely be deleted, but I need to search for any remaining callers first.

A test should inflate or build a complete card tree and assert that bind returns a binding with every field pointing at the right child. It should then remove one required id at a time and assert that the exception names that id. When two are missing, it should name the earlier one in the chain, which pins the ordering. It should also pass a non-CardView root with all children present and expect ClassCastException, as the comment describes.